When a TemplateSevenViewHolder is reused for template data that has no column data, it keeps the "more" signal from the previous binding. As a result, load() can show the more indicator for the wrong item. Each binding should reflect only its own data, with no "more" signal when column data is missing.

In preload(), mIsMoreSignal is set from columnShowBean.getIsMoreSignal() only when getDataColumns() returns non-null. Otherwise the field is left alone. View holders get reused, so when one is bound first to data with columns and then to data without columns, it keeps the old value. load() then reads that leftover value. The field's own comment describes this: it says the field is assigned only when column data is present. I want preload() to always write the field. It should take the bean's value when a bean exists and 0 when it doesn't. I'll update the comment to match.

I could instead reset the field in load() or in some unbind hook. But the comment already makes preload() the field's only writer and requires it to run before load(). Doing an unconditional assignment there keeps that contract. I'm assuming 0 means "no more signal", which is probably right given it's the int default, but I should check how load() interprets it. A test should bind a holder to data with a nonzero signal, then rebind it to data whose getDataColumns() is null, and assert that mIsMoreSignal is 0 and that load() shows no more indicator.